BoomLauncher carries its own private listener that shows the boom view while its animation plays and hides it when the animation ends. The game already has a shared single-animation helper meant for this kind of show-during-animation behaviour, so this duplicate logic should go. The boom should rely on the shared behaviour, so that visibility handling for one-off animations lives in one place and stays consistent.

Right now BoomLauncher loads R.anim.boom, places the boom view over the target cell, and attaches a nested static BoomVisibilityListener. That listener sets the view VISIBLE in onAnimationStart and GONE in onAnimationEnd, and does nothing on repeat. SingleAnimHolder in com.chen.cy2048.anim.single already has an inner VisibilityListener. I will give BoomLauncher a SingleAnimHolder field, built in the constructor from the same frame and context it already receives. Each launch will then attach visibility.new VisibilityListener(boom) and the private class can be deleted. Because VisibilityListener is an inner class, it has to be created through a holder instance, which is why I keep one holder per launcher instead of creating one per boom.

I have not checked that VisibilityListener ends in the same state: visible during the animation and GONE afterwards, not INVISIBLE. I need to confirm that before relying on it, because GONE versus INVISIBLE can matter if the boom shares a layout with other views. I also need to check whether the SingleAnimHolder constructor does anything to the frame that BoomLauncher wouldn't want. A test should launch a boom and assert the view is visible once the animation starts and gone once it ends, including when several booms run back to back.